The empty ad-initialization callbacks in our activities take a parameter typed as our own InitializationListener, not the status object that the Google Mobile Ads SDK actually delivers. They should accept the SDK's initialization status, so they fit the SDK's completion callback.

In this file, onAdsInitialized is a private static, empty method whose comment says the loads in onCreate start without waiting for it. Its parameter is typed as adinit.InitializationListener. The SDK's initialize completion callback hands over an InitializationStatus. A listener type as the parameter is a category error, and it probably keeps the method from serving as a method reference for that callback. The fix is to type the parameter as com.google.android.gms.ads.initialization.InitializationStatus and swap the import. The body stays empty, and the loads in onCreate still need not wait on it.

The same pattern appears across many activities, imported from several differently named packages: adinit, adsinit, initialization and googleadsinit. Each one needs the same swap. The rest of each file should be checked for other uses of the old import before it goes. The old local types may become unused afterwards. A compile of every activity is the practical check.